When a staff member's expiry time passes and the automatic seal is run with person_number among the columns to clear, the devices still hold that person's old user record. The old PIN should be deleted from enrolment devices so expired staff stop being recognised.

The auto-seal path in the staff controller picks expired staff through getAutoSealId, which selects only id. It clears the requested columns and then calls sendCommand for each sealed id, passing the entity reloaded by findById. If person_number is one of the cleared columns, the reloaded entity no longer has a PIN. The command sent down therefore cannot name the PIN that the device actually stores, and the old user record stays on the device. The manual Seal operation already produces "DATA DELETE USERINFO PIN=…", and this path should match it.

My fix is to also select person_number when gathering expired ids. When person_number is being cleared, I set old_person_number on the reloaded entity from the row that matches that id before calling sendCommand. This follows the field the send logic probably already reads for PIN changes, so I do not need a separate delete routine. The visitor side needs the same treatment. In the staff test, I add a staff member with an expiry in 2001, capture their PIN, and post AutoSeal with AutoClearColumns set to person_number. The test then checks that send_down rows newer than the mark include the delete command for that PIN on the enrol device.